Several Robolectric test classes each keep their own private helper for reading the text of a TextView by id, and they click dialog buttons through Robolectric's shadow directly. The copies drift apart and clutter the tests. The tests should share one way to read a screen's text and one way to press a dialog button, with no change in what they check.

CollarManagementActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CollarDataActivityTest, PetCategoryActivityTest, EditPetInfoActivityTest and EditUserInfoActivityTest carry near-identical copies. PetSupport and EditUserInfoActivityTest also inline the same cast inside waitUntil lambdas. I am moving one public static text into AppSupport, which already holds the shared helpers, and importing it statically so call sites read the same as before. The copies differ only in parameter type (PetCategoryActivity, EditPetInfoActivity, EditUserInfoActivity). Each of those is an Activity, so one Activity-typed version covers them all. Once the local copies are gone, the TextView imports go too.

For the unbind confirmation, I am replacing the direct ShadowAlertDialog getButton(BUTTON_POSITIVE).performClick() with AppSupport.pressDialogButton, the same call PetSupport.save makes. Dialog button presses then share one path, and I need to check that the helper targets the latest alert dialog, as the old code did. Neither replacement changes the assertions. The existing tests passing unchanged is what pins the refactor down.